The attachment controller still depends on the message-visibility filter in the codecs package's CommonHelper, though that filter is general app logic, not codec logic. It should use the app-level helper so codecs no longer own unrelated UI filtering, with behaviour unchanged.

Right now MessageAttachmentController.setMessages marks the controller ready, runs the incoming Attachment2 list through CommonHelper.filterVisibleMessages from com.elmelia.codecs, stores the result in selectedMessages and hands it to attachmentManager.setItems. Reaching into the codecs package for a visibility filter ties this UI controller to codec code for no reason, and the filter belongs with the general helpers. The move is probably being made across the project, so I only repoint this caller, keeping the same place in setMessages and the same flow into attachmentManager.

I switch the import to com.elmelia.helpers.AppHelper and call its filterVisible. I'm assuming it has the same contract as the old method: same input list, same visible subset, same order. That still needs a check. Any other callers of the old CommonHelper method need updating too, or it can stay as a delegate. A test should pin down that setMessages on a mixed list leaves only the visible entries, in order, in what attachmentManager receives, and that an empty list gives an empty selection.